The curriculum request tasks, PrerequisitesTask among them, still extend the old HTTP client type and import utilities from the previous core utils package. That package has moved, so these tasks no longer line up with the shared helper. They should build against the relocated helper and keep every request unchanged: same post call, same parameters.

PrerequisitesTask extends HttpClient.JsonCallbackTask. Its constructor takes an HttpClient.ResponseCallback, and it sends its request through HttpClient.INSTANCE.doPostRequest(url, 1, this.params, null, true). Application_Pelviria and HttpClient both come from core.pelviria.utils. The HTTP helper now sits in core.schoox.utils as HttpHelper, and Application_Pelviria moves there too, so I point those imports, the superclass, the callback type and the INSTANCE call at the new location. AppUtils keeps its core.pelviria.utils import; it is probably not part of the move, but I still need to check that. The request arguments and the NullPointerException logging stay the same.

The doInBackground override takes an untyped Object[], which it casts to Void[], and returns Object. I am changing it to String doInBackground(Void... args) and passing args straight to runInBackground. I infer from this that HttpHelper.JsonCallbackTask is parameterised with a Void argument and a String result, but I still have to confirm that. The same edit applies to CurriculumStepsTask, SectionProgressTask, CurriculumInitTask, MaterialFiltersTask, CurriculumMetricsTask and CurriculumDetailsTask, and callers that build these tasks must pass HttpHelper.ResponseCallback. A test should check that the posted params, including the caller's copied entries, are unchanged, and that the string result still reaches the callback.